Our onboarding fragments that use Hilt, starting with Hilt_MathOnboardingFinishFragment, no longer match the Hilt runtime the app builds against. They still build their context wrappers through ViewComponentManager directly and call a precondition helper whose name is unclear. They also do not expose their component manager the way the holder interface they implement expects. The fragments should line up with that runtime so the module compiles and injection keeps working as before: one injection per instance, a clear error when a retained fragment is re-attached to another activity, and inflated views resolving dependencies in the fragment's scope.

Today Hilt_MathOnboardingFinishFragment implements GeneratedComponentManagerHolder but only overrides generatedComponent(). That method lazily builds a FragmentComponentManager under a null check and a lock, then returns that manager's generatedComponent(). The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it from super.getContext() only when it is still null. onAttach(Activity) checks that any existing wrapper's activity, found via FragmentComponentManager.findActivity, is the same as the incoming activity, and passes that result to Preconditions.a with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater into a freshly constructed FragmentContextWrapper.

The mismatch comes from the holder contract. It probably wants the manager itself exposed, not just the component. It also wants wrapper creation routed through FragmentComponentManager, which hands back a plain ContextWrapper. Because of that, the concrete wrapper type and the ViewComponentManager import no longer belong here. The unclear Preconditions.a call should become the runtime's state check, checkState. It takes the same boolean and message, so the attach rule is unchanged.

I'll move the lazy, locked construction into a componentManager() override that returns the FragmentComponentManager. generatedComponent() then simply delegates to componentManager().generatedComponent(). The other option is to keep the locking inside generatedComponent() and copy it into a second method. I'd rather not, because two copies of the double-checked creation could drift apart and build two managers. With a single creation point, both accessors see the same instance. I'll widen the field and the local in onAttach to ContextWrapper. findActivity is already handed the wrapper as a Context, so the comparison doesn't depend on the narrower type. Both places that build a wrapper, initContextWrapper and onGetLayoutInflater, switch to FragmentComponentManager.createContextWrapper with the same arguments as before.

Some edge cases stay as they are. On the first attach the wrapper is null, so the check passes. A wrapper built on an earlier attach is still kept, as the existing comment warns. The injected guard still prevents the two onAttach overloads from injecting twice. The contextFixed assignment stays exactly as it is. The sibling fragments get the identical treatment: the preview page, after-subscription and age fragments, and probably every other Hilt_ fragment in the module. Otherwise the module won't compile consistently. Anything outside these classes that reads contextWrapper and relies on the old concrete type still needs a look.

A test should pin down a few things. componentManager() returns the same instance on repeated and concurrent calls. generatedComponent() returns that manager's component. Attaching twice to the same activity succeeds and injects exactly once. Re-attaching to a different activity fails with the existing message, probably as an IllegalStateException now that checkState is used. The inflater from onGetLayoutInflater has a ContextWrapper context whose findActivity resolves to the host activity.